The app's user info provider is built against the old uikit user-info interface. The UI kit now asks its registered user-info provider for profiles through its own provider contract. The app's provider needs to fit that contract so the kit can resolve names and avatars from the app's cached user data.

Today `UserInfoProvider` implements `UserInfoService<NimUserInfo>` and exposes a batch method named `getUserInfos`. Each account is served by the single-account `getUserInfo`, which probably goes through `UserInfoManager`. The kit's `IUserInfoProvider<T>` declares `getUserInfo(String)` and an overloaded `getUserInfo(List<String>)`, so the plural name no longer matches. I switch the import and the `implements` clause, and I rename the batch method so it overrides the list overload.

The async methods get default implementations in the interface. They call the synchronous lookups and report success, or `RES_ENONEXIST` for a missing single account. That means I don't need to override them here, unlike `DefaultUserInfoProvider`, which fetches remotely. Any other callers of `getUserInfos` still need a look. A test should check that the list overload returns one entry per account found, and that the default single-account async callback reports failure for an unknown account.